The dice table's player entries use field names that hide what they mean. One pair of booleans, gainFlag and lossFlag, actually means "this player has pressed ready" and "the round's results have been shown". The two per-player slot layouts are called particles, but they are the player's two dice. Anyone reading the packet handling, the table drawing or the kick logic has to work out these meanings from context, and the comments repeat the misleading names. Give these fields names that say what they hold, with no change to behaviour or to the wire format.

In the sync handler, the snapshot and animation packets read two ints per player into particles[0].slotIndex and particles[1].slotIndex. The screen then draws those slots as the player's dice. The bet-amount packet clears gainFlag on everyone. Packet 2 sets gainFlag on one player and packet 5 clears it, and each then calls assignSeats. The results packet sets lossFlag on everyone and clears gainFlag. clearGainFlags clears gainFlag on every player. In the screen, gainFlag decides whether the OK image is drawn and whether the right key reads "not ready" or "ready". lossFlag turns that key into "continue". So gainFlag is readiness and lossFlag means the round is over, and the names say neither.

My plan is a pure rename in CoinFloatText. gainFlag becomes ready, lossFlag becomes roundOver, and particles becomes dice. Every reader and writer then follows, here and in the screen, KickButton and the tests. I could have left the fields alone and only rewritten the comments, but every call site would still read "gainFlag = true" where it means "player pressed ready", so the comments would keep fighting the code. Accessor methods would add ceremony to a class whose other shared state, such as animating and id, is public fields already accessed directly, so I keep plain public fields. I leave the method name clearGainFlags unchanged to keep this edit small. Only its doc comment changes, and it is probably worth renaming later.

The read order of the stream must not move. Each readInt for the two dice slots stays exactly where it is, and only the field it lands in gets a new name. The same goes for the timestamp arithmetic in the animation packet. The comments that name the old fields need rewording too: the per-case comments, the results comment, and the key-priority comment in the screen. Otherwise they would point at fields that no longer exist. The constructor still builds two SlotLayout entries and updateAll still loops over both, so the rename changes no array length.

Other places still need a look. Any remaining reference to the old names in files I have not touched yet will fail to compile. That at least makes stragglers easy to find. I also want to check that nothing reaches these fields through reflection or by string name, which I doubt in this code.

The existing table test is the right guard. It waits until the other player's readiness flag becomes true after they send ready. It checks that the right button then reads "Bắt đầu". It checks that a shake packet with slot values 3 and 4 lands in the local player's first and second dice. I only update its field references and keep the assertions the same, so it still confirms that the packets fill the same state as before.